Turning absolute prices on and then off again on a locked price axis configuration does not work cleanly: the switch back goes through range-changing logic that a locked configuration probably rejects. The toggle should work on any configuration and announce itself with one reset notification.

Today, when absolutePrices goes to false, setAbsolutePrices clears fitDrawings and calls setExtremes with positive and negative infinity. Then it fires RESET anyway, so listeners can get two notifications for one toggle. setExtremes is overridable. In ImmutablePriceAxisConfiguration it probably refuses range changes, so the internal reset trips over the lock, even though switching the flag is meant to be allowed. I could make the locked subclass override setAbsolutePrices, or loosen its setExtremes. Both would weaken the lock or duplicate logic. The cleaner fix is to assign minimum and maximum directly to the inverted infinities, which is the initial state, and fire a single RESET that covers the flag, drawing fitting and range together.

I still need to check that setExtremes does nothing else when resetting, such as validation or side effects, that bypassing it would drop. A test should build a locked configuration, switch absolute prices on and then off, and assert that isAbsolutePrices is false without an exception.